The cloud user-data uploader shares one HTTP client across a cached thread pool, so several uploads, fetches and status saves can run at the same time. Under concurrent use, requests stall or fail because the client cannot safely serve more than one request at once. Responses are also not always released: the save request ignores its response, and a read error leaves the response reader open. The uploader should handle overlapping requests reliably, and every response body should be fully released, whether reading it succeeds or fails.

Right now the constructor builds a plain DefaultHttpClient and stores it in httpClient. Work is submitted to an executor from Executors.newCachedThreadPool, so more than one task can call httpClient.execute at the same time. The default client's connection manager handles a single connection and is not meant for use from several threads, so overlapping calls probably either throw or block. There is a second problem. In the status-save path the response from httpClient.execute(httpPost) is thrown away, so its entity is never consumed. The connection is then never handed back. In the two read paths, bufReader.close() runs only after the readLine loop finishes, so an IOException while reading skips the close.

My plan is to keep using DefaultHttpClient but give it a ThreadSafeClientConnManager. I could write my own SchemeRegistry and HttpParams, but it is simpler to make a throwaway DefaultHttpClient first and take its getParams() and its connection manager's getSchemeRegistry(). That keeps the same defaults and the same http/https schemes the old client used, so nothing about how requests are sent changes apart from thread safety. Wrapping calls in synchronization would also work, but it would serialize the pool and make the cached executor pointless.

In the save path I'll keep the HttpResponse and call getEntity().consumeContent() when the response and its entity are non-null. This stays inside the existing catch of Throwable, so a failure there is still swallowed as it is today. Each read loop goes in a try/finally that closes bufReader. Closing the reader also closes the entity's stream, which releases the connection. A test should run several concurrent saves and fetches through one uploader and check that they all finish. Another should make the reader throw partway through and check that the stream is closed. With many repeated saves, the pool should not run out of connections.